The Robolectric tests in the activity package share their screen helpers poorly. SettingsTest reaches into BookmarksTest for settle() and row(). It casts the file_date view to TextView by hand, drives the latest AlertDialog through ShadowAlertDialog, and waits on a hand-written lambda for a new tab to load its folder. CloudTest keeps its own private copies of similar helpers. This makes tests depend on each other's internals and repeat the same plumbing. One common place is wanted for what a user does on the screen, so each test reads as a sequence of user actions and stays independent of the others.

Today SettingsTest borrows static helpers from BookmarksTest. settle() idles the main looper for 100 ms, and row() finds the list child whose FileListItem has the given display name. Beside those, SettingsTest does its own dialog work. It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performItemClick on its list view for the time-format choice, clicks BUTTON_POSITIVE on the stored dialog for home_dir, and waits with Screen.waitUntil until currentFragment().getLoadedDir() equals the other folder. CloudTest has its own chooseService, clickRow, waitForRows and so on. The root issue is that there is no shared owner for these actions, so one test class acts as a utility library for another.

A User class already exists in the package, described as what a user does on the screen. Making it public and moving the helpers into it is the natural home, rather than keeping them in BookmarksTest or adding a separate helper class. For SettingsTest that means User.settle(), User.row() and User.text() for the date column. It also means User.dialog() with User.pick() for a list entry, User.press() for a button on the latest dialog, and User.waitForDir() for the new-tab check. With those, the TextView import goes, and the local AlertDialog variable in the home_dir step goes too.

One subtlety: in the home_dir step the dialog was captured before the EditText was filled. User.press has to act on the latest dialog at click time, which should still be the same one. waitForDir must keep the null check on currentFragment(). BookmarksTest and CloudTest need the same migration, with their duplicated helpers and imports dropped. The existing assertions on the formatted date, the home_dir summary and the welcome dialog stay as they are and confirm the helpers behave identically.